The camera upgrade service misbehaves in two ways. If the logged-in site has no cameras, starting an upgrade crashes instead of simply doing nothing. When there are cameras, the service's work handler returns as soon as the upgrades are queued, so the service treats the job as done while upgrades are still running in the background. The service should survive empty sites and should only finish once every queued camera upgrade has completed.

Today setThreadPool sizes the pool straight from the number of cameras in the site, and newFixedThreadPool throws IllegalArgumentException when that number is zero, so an empty site crashes the service. I'll clamp the size to at least one with Math.max. A pool of one thread that never gets a task is harmless, and it keeps the rest of the method unchanged. Skipping pool creation would mean guarding every later use of pool. threadsCountStarted is still set to camerasInSite, so it can be zero, and whatever compares the finished count against it probably needs a look for that case.

The second problem is that the method calls shutdown() and returns. Queued upgrades keep running after onHandleIntent exits, so from the IntentService's point of view the work is finished too early and the service may stop while uploads are in flight. Since IntentService already runs on a worker thread, blocking there is acceptable. After shutdown I'll call awaitTermination with an effectively unbounded timeout (Long.MAX_VALUE milliseconds). On InterruptedException I restore the interrupt flag rather than swallow it. The catch is that one hung upgrade now blocks the service indefinitely, so the upgrade tasks probably need their own HTTP timeouts. Tests should cover two things: an empty camera list must not throw, and onHandleIntent must return only after every submitted upgrade task has completed.